Tall image modules on the project details screen misbehave while scrolling. A slow image download can finish after its row has been recycled for a different module, so slices of one image land inside another module. Rows keep a minimum height from whatever module they showed before. Tapping or long-pressing a tall image does nothing, and its caption either goes missing or ends up above the image. Separately, web view heights get overwritten with smaller values. Tall images should stay in their own row, be tappable, and show their caption below, and recorded heights should only ever grow.

When a row binds, the container's background, views and padding are reset. Its minimum height is not, even though the tall-image path sets a minimum height on the container scaled from the module's original size to the display width. A recycled row that last held a tall image therefore keeps that height when it shows a short text module. Resetting the minimum height to zero next to the other resets fixes this.

The larger problem is the asynchronous load. The tall-image branch calls ImageLoader.loadImage with a SimpleImageLoadingListener, and onLoadingComplete cuts the bitmap into slices of at most 1000 pixels and adds each ImageView straight to mContainer. Nothing checks that the container still belongs to that module. If the user scrolls and the holder is rebound, the slices get appended to whatever module now owns the row. I could tag the container with the module's position or URL and compare in the callback, but a simpler marker is to make a dedicated vertical LinearLayout for the slices at bind time and add it to mContainer right away. The next bind runs removeAllViews, which detaches it, so in the callback I only need to check whether the slices layout's parent is still mContainer. If not, I recycle the bitmap and return. A stale row thus drops its result and releases the memory.

That layout helps in two more ways. Because it exists before the download finishes, I can give it the same scaled minimum height so the space is reserved, and then add the caption after it. The caption stays below the image regardless of when the bitmap arrives. Before, any view added to mContainer right away would probably have come before the slices. The caption goes through the existing addCaptionSpacer and makeTextModule, and only when getCaptionFormattedText is non-null and non-empty. The layout is also one stable target for input. I add a helper that sets click, long-click and context-click listeners and routes them to callbacks.onImageClicked with findImageNumFromModuleNum(pos), and to onImageLongClicked with getImageUrlFromPos(pos). Each guards against a null callbacks, and the long-press handlers return false when callbacks is absent. Making a helper leaves room for the ordinary image path to share it later. setOnContextClickListener needs a newer API level, so the project's minimum SDK still needs a look.

The web view height fix is separate. onHeightIncrease currently writes newHeight whenever the stored value is not -1, so a later, smaller report can shrink a height already measured. As the name says, it should only raise it, so I compare newHeight against the stored value and write only when it is larger. I still need to confirm that webViewHeights has an entry for the index before this runs, and what its get returns when no entry exists.

One edge case is the caption web view: makeTextModule with pos probably reports heights under the same index used for other web views, so I should make sure that doesn't clash. Another is a cache hit that calls onLoadingComplete synchronously during bind, where the parent check still passes because the slices layout is already attached.

Tests should scroll a list mixing tall images and text modules so that rows rebind before downloads finish. They should check that no row shows slices from another module, that recycled rows lose their minimum height, that the caption sits under the image, that tap and long-press fire with the right image number and URL, and that onHeightIncrease ignores smaller values.